The game-list new-user report is fired from the H5 game list's successful initialisation through the game-ad reporting class, which is meant only for reporting a played game's ads. Game-centre reports should live with the game-centre reporting code instead, while the same event still fires.

In HXADGameH5, the onSuccess callback of the game list request sets isInit and then calls GameReport.reportGameListNewUser(context) before parsing the response into gameList and glas. GameReport in com.qq.e.o.game is being slimmed to one job: sending a game's ad events through reportGameAdDataRec on top of HXGameBaseReport. A new-user report for the game list does not fit there, so it probably leaves that class, and this call site would no longer compile.

I point the call at the reporter in com.qq.e.o.minigame, GameReporter, and add its import. I keep the same method name and argument and the same place in the callback, so the report still fires once per successful init and before parsing. Other callers of the old method probably need the same change, which still needs a look. A test should check that a successful list response sends exactly one new-user report.